The icon designer's "icon of the current theme" picker shows a grid of theme package thumbnails rather than the icons the current theme actually draws for apps. A user should see each of the current theme's icons and be able to pick one for an item.

Right now `getView` reads `activity.themes.get(position)` as a theme package name and calls `themeManager.loadThumbnail` on it, so each cell is a preview of a whole theme. The picker now fills `themes` from `themeManager.loadIconList`, which gives the names of the icons in the current theme. Handing those names to `loadThumbnail` would treat icon names as packages, so the cell needs the bitmap for that named icon, which `getNamedIcon` returns. I could write a separate adapter, but this one already reads `activity.themes` and only the bitmap lookup is wrong, so I swap that call and update the class comment. The local `packageName` now holds an icon name, which is misleading, but I'm leaving the rename for another pass.

A name the theme can't resolve probably yields null, and `setImageBitmap(null)` would just leave an empty cell. The icon is still loaded on every bind, including for recycled views. That may be slow with many icons, and caching is worth a look later. The click listener must answer with the same name. A test should check that a grid cell shows the named icon, and that picking a position returns that name to the designer, which then applies the icon.